The `invoke` method of `FunctionAdapter` is hard to read. It copies its parameter and the `function` field into two local variables with meaningless names, `o` and `o2`, and every case of the `classId` switch then casts those aliases. A reader has to keep checking which one is the argument and which is the captured object. I want this method to read plainly: the parameter should have a descriptive name, and each case should refer directly to the argument or the stored function. Behaviour must stay exactly the same, including every cast, null check and return value.

Right now `invoke(Object obj)` starts by assigning `this.function` to a final local `o` and the parameter `obj` to a final local `o2`. After that, neither the field nor the parameter is used directly. Each branch of the `classId` switch casts one or both aliases. Cases 0 and the default pass `o2` to `onCancel` as a `Throwable`. Cases 1, 2, 3, 5 and 6 cast `o2` to the incoming value type and `o` to the captured owner (an `Iterable`, `NavDeepLink`, `FragmentNavigator`, `CharSequence` or `Function1`). Case 4 compares `o2 == o` to decide between "(this Collection)" and `String.valueOf(o2)`. The aliases add nothing, and they hide which value is the caller's input and which is the captured state.

I plan to rename the parameter to `argument`, delete both aliases, and write `argument` and `this.function` wherever `o2` and `o` appeared. I considered keeping one local with a better name, such as `target` for the function. I rejected it because the meaning of `function` changes with `classId`, so no single name fits all cases. Reading the field in place is just as clear and is one less thing to track. The `unit` local stays, because two branches return it. This is the same kind of cleanup being done to the `d`/`d2` locals in `PasswordViewModel`, so the naming style stays consistent across the project.

The main thing to get right is that behaviour does not move. `function` is read once at the top today and on each use afterward. That is equivalent only if the field cannot change during a call. I should confirm it is final or never reassigned. In case 6, `copier.invoke(th)` runs user code, but it reads `this.function` only before that call, so the order of reads still matches. The reference comparison in case 4 must stay `==` and not become `equals`. Every `Intrinsics.checkNotNullParameter` call must keep its message string ("entry", "key", "it", "<this>") so that null failures report the same text.

No other code has to change, because the method signature is identical apart from the parameter name, which callers never see. A test should call `invoke` for each `classId` and check the results:
- case 4 returns "(this Collection)" when the argument is the function itself, and `String.valueOf` of the argument otherwise;
- case 5 returns the substring for an inclusive `IntRange`;
- case 1 reports membership of a view's transition name;
- case 6 returns null when the copier throws.